The clustering code no longer lines up with the rest of the map engine. A cluster should only know its items, position and group tag, not the marker icon type, but parts of the clustering pipeline still assume a cluster carries an icon type and build clusters through an old factory. The spatial index is also set up with a fixed depth when it should split regions based on how many items they hold. The renderer is exposed on the public cluster group API even though callers should not use it directly. Bring the cluster group in line so the module builds and its public API stays small.

Right now ClusterGroup already uses Cluster<Item> in its own signatures, but the helper closures it hands to withContext were written against a two-parameter Cluster<Item, Icon>, and cluster building still goes through Cluster.create. The quad tree is built as QuadTree(depth = 4), which fits a fixed-depth tree, not the bucket-based tree I want: each node takes up to a set number of points and only splits into four children once it is full, and points outside a node's bounds are rejected. With the cluster type down to Item only, I build clusters by calling the Cluster constructor directly with position, items and groupTag, and I build the tree with bucketSize = 4 so its behaviour depends on point density rather than an arbitrary depth.

One detail: once the to-add and to-remove closures take only List<Cluster<Item>> arguments, Icon no longer appears in their constructor parameters, so the compiler cannot infer it. I still want both closures generic over Item and Icon to match the group, so I write the type arguments out as <Item, Icon> instead of removing Icon from the closures. I also make renderer internal. It stays a constructor property the engine can use, but it leaves the public surface, which fits a public class with an internal constructor.

Other places have to agree. The clustering closure now takes MapEngine<Icon> and calls getClusters with cameraBounds and cameraZoomLevel, so I need to check that getClusters uses those parameter names. Any code that still refers to the two-parameter Cluster or to Cluster.create also needs a look. Tests should check that groups with enough items become one cluster at the averaged centroid, that smaller groups become single-item clusters at the item's own position, that the to-add and to-remove sets come from cluster equality, and that a range query returns every inserted point inside it after nodes have split past the bucket size.